In the cart list, the struck-through old price appears only on rows whose item has units. Items without units show the new price but leave the old-price field unfilled. Every cart row should show the old price, unit price times quantity with a strike-through, alongside the total, so all items display consistently and the customer can compare prices across the whole cart.

In onBindViewHolder, a conditional on itemsOnline.get(position).getUnits().isEmpty() decides what to fill in. Both branches set itemNewPrice from getTotal(). Only the non-empty-units branch sets itemOldPrice to getUnitPrice() multiplied by getQuantity() and adds STRIKE_THRU_TEXT_FLAG. So a row without units never gets its old-price text set. Because RecyclerView recycles holders, such a row could probably even show a stale old price left over from an earlier binding. The only difference between the branches is the old-price handling, so the simplest fix is to drop the conditional and run all three statements unconditionally. Adding an else that clears the field would keep exactly the inconsistency being reported.

With the branch gone, getUnits() is no longer read here. That means a null units list can't throw at this point anymore, though I'm not relying on that. The variant/option-value loop that follows stays as it is. One thing still needs a look: whether itemOldPrice's visibility is toggled anywhere else, since a hidden view would keep the text from showing. A test should bind an item with empty units and assert that itemOldPrice holds the formatted unit price times quantity and has the strike-through flag.